When the home logo is clicked, the jackpot help popup must be closed along with the other jackpot overlays before the game returns to the home screen. The logo listeners disagree on which popup class they close. This one should close the same jackpot help popup the other screens use, so no help overlay stays open on the home screen.

HomeLogoListener tears down the jackpot UI when the logo is clicked. It destroys JackpotPanel2, closes ResultPopup, dismisses WinnersPopup, closes JackpotHelpPopup from pl86.dovo.game.ui.jackpot, releases JackpotPercentBar, resets SlotGameGroup and shows HomeScreen. The other logo listeners are being moved to HelpPopup in pl86.dovo.game.jackpot. They currently import JackpotHelpPopup from a widgets package or InfoPopup. So this listener's ui.jackpot import is probably a leftover that no longer points to the help popup the game actually shows.

I remove the stale import and call HelpPopup.close() through its fully qualified name. An import would also compile, and the sibling listeners use one. The fully qualified call is just as valid here, but I still need to check that no other HelpPopup is in scope. The teardown order stays the same. A test should check that clicking the logo while the jackpot help is open closes it before the home screen appears. It should also check that the close call does nothing harmful when no help popup is open.